The rendering code is full of explicit `(float)` casts on `int` values that already sit inside float arithmetic. Examples are the HUD text position from `hudBoxes[0]`, the `worldToPixelX`/`worldToPixelY` conversions and the digit spacing in `drawNumber`/`drawSmallNumber`. They make simple expressions hard to read and hide what the math does. The `GameCanvas` code has similar noise, such as `((Object) this).getClass()`. I want these redundant casts gone so the coordinate math reads plainly. Every computed pixel position, and so every on-screen result, must stay exactly as it is.

In `GameScreen`, several expressions cast an `int` to `float` before an operation whose other operand is already a `float`. The HUD time readout divides `hudBoxes[0].getWidth()` by `1.3F` and `getHeight()` by `0.92F`. `worldToPixelX` multiplies the float `normalized` by `canvas.screenWidth` and then divides by `2.0f`. `worldToPixelY` multiplies the float `flippedY` by `canvas.screenHeight`. `drawNumber` and `drawSmallNumber` store a digit sprite's width in a `float` and add `i * charWidth` to the `int` from `worldToPixelX`. In every one of these, the explicit `(float)` adds nothing.

Java's binary numeric promotion already turns the `int` into a `float` when the other operand is a `float`. Assigning an `int` to a `float` local is also an implicit widening. So `(int) (getWidth() / 1.3F)` computes the same float as `(int) ((float) getWidth() / 1.3F)`. Likewise, `worldToPixelX(worldX) + i * charWidth` evaluates `i * charWidth` as a float and then promotes the left `int`. The casts are noise, and they make the reader wonder whether they guard against integer division somewhere. They don't.

The risk in removing casts is silently creating integer arithmetic, so I check each expression's evaluation order. In `worldToPixelX`, the expression is `normalized * canvas.screenWidth / 2.0f`. It is evaluated left to right, and `normalized` is a float, so the multiplication is float before the division. In the HUD expressions, the literals `1.3F` and `0.92F` are float, so the divisions stay float. In the digit loops, `charWidth` is a float, so `i * charWidth` is float. No `int / int` or `int * int` appears anywhere a cast is dropped.

One subtle point is that `int`-to-`float` conversion can lose precision for large values. Screen sizes and sprite widths are far below that range, and the conversion happens either way, whether explicit or implicit. The truncating `(int)` casts on the final results stay, so rounding behavior is unchanged.

I'm keeping this to cast removal and not restructuring the math, for example by rewriting `worldToPixelX` as integer arithmetic or merging the three near-identical HUD `drawText` branches. Those would change the values or the control flow, and this cleanup should be purely behavior-preserving. The duplicated HUD branches and the `"" +` string building look odd, but touching them belongs in a separate change. The same treatment applies in `GameCanvas`. There, `screenHeightF` is assigned from `screenHeight` without the cast, and the `((Object) this).getClass()` calls become plain `getClass()` when loading the MIDI players. That is the same method call, since `getClass` is inherited from `Object` anyway.

A test should pin the numeric outputs. `worldToPixelX` and `worldToPixelY` should return the same values as before for a range of inputs, including -1, 0 and 1, on odd and even screen sizes. The digit x positions in `drawNumber`/`drawSmallNumber` should be unchanged for multi-digit numbers. The HUD text coordinates should match for representative `hudBoxes[0]` sizes. A pixel comparison of a rendered frame before and after would also catch any accidental integer division.